Several screens build their network requests with bare numeric message codes cast to short, such as 3256, 3007, 4497 and 3372 in the collect-fold screen. Nobody can tell from these numbers which server operation a call makes, and they are easy to mistype or let drift out of step with the server protocol. The calls should refer to named command codes from the shared command-code definitions, so each request says what it does. The requests sent on the wire must not change, and the same cleanup should cover the other screens and adapters that still use literal codes.

In CollectFoldActivity each network call goes through netCallback.getNetResponder and takes a short literal as its first argument. (short) 3256 goes with a MerchandiseCondition and a MerchandiseExtList response. (short) 3007 loads the basic user through UserCondition and UserExtList. (short) 4497 queries store members into StoreMemberExtList. (short) 3372 appears twice, each time with a MdseTradeSettingList response: once with piType taken from GoodsSource and once from mdselist. Only the response class and, where there is one, the Chinese progress text hint at what each request is. Even the comment near the second 3372 call has to explain the number.

The project already has com.melvazo.client.datasource.IMCPCommandCode, and it carries named constants for these operations. I want to use those names and not add local constants or comments in each file. A local constant would repeat the problem in every activity and still let one screen disagree with another. I map 3256 to REQUEST_LIST___MERCHANDISE_EXT, 3007 to REQUEST_LIST___BASIC_USER_EXT, 4497 to REQUEST_LIST___STORE_MMBR_MIX and 3372 to REQUEST_LIST_MDSE_TRADE_SETTING. The triple underscores look odd, but I keep the constants as they are defined. The import goes beside the other com.melvazo.client imports.

The main risk is a wrong mapping. I still need to open IMCPCommandCode and confirm that each constant holds exactly the literal it replaces. The constants must also be typed so they bind to the same getNetResponder overload without a cast. If a constant is an int, the call would either fail to compile or need the cast back, and I'll check that. Both 3372 sites must take the same constant, because they are the same request with different piType values. The GoodsSource and mdselist Integer.valueOf parsing stays as it is, and so do the conditions, response types, progress messages and the null activity and message on the trade-setting calls.

The same literals show up elsewhere, so the sweep has to reach them too. CollectFoldProductListActivity repeats 3256, 3007, 4497 and 3372. BrandHouseAdatper and AdapterCollectFoldProduct use 4873, which becomes REQUEST_LIST___FSHN_ACT. UserCreateActivity uses 3001 for REQUEST_CREATE_BASIC_USER, and its comment about 3001 probably needs updating. UserBangWeiChatActivity uses 3007 through MdseCallback.initNetMdse and 3013 for REQUEST_REPAIR_WECHAT_USER. DataModule also uses 3007 through initNetMdse. initNetMdse has to accept the constant's type in the same way getNetResponder does. A project-wide search for "(short) 3" and "(short) 4" should find the remaining ones.

Behaviour must not change, so a test should pin down the numeric value of each constant I use. It should assert that REQUEST_LIST___MERCHANDISE_EXT equals 3256, REQUEST_LIST___BASIC_USER_EXT 3007, REQUEST_LIST___STORE_MMBR_MIX 4497, REQUEST_LIST_MDSE_TRADE_SETTING 3372, REQUEST_LIST___FSHN_ACT 4873, REQUEST_CREATE_BASIC_USER 3001 and REQUEST_REPAIR_WECHAT_USER 3013. Beyond that, a clean compile and one pass through the collect-fold screens, checking that the same data loads, should be enough.